The history storage layer does not line up with the Room runtime or with Kotlin coroutines. The DAO implementation and its helpers are written against short, unclear types for the database, queries, statements, continuations and the unit result. The Kotlin-side `HistoryItemDao` contract expects a `Flow` from `getAll()` and suspend `insert`, `delete` and `deleteAll`. History should work end to end through `HistoryRepository` on a real Room database: saving, deleting one item, clearing everything, and observing the list. A database file written earlier should also reopen and pass its schema check.

Right now `HistoryItemDaoImpl` holds its database as a `z50`. `getAll()` builds a `b60` query for "SELECT * FROM HistoryItem" and wraps a Callable in a `wc` passed to `p60`, returning an `aj`. The Callable reads columns by name through `bd.a` and collects rows into a list sized to the cursor count, so an empty table gives an empty list, never null. The query is released in `finalize()` via `k()`. The write methods take a `cc<? super tf0>` and go through `sb.o`. Inside, `c()` opens the transaction, `o()` marks success and `k()` ends it in a finally. `delete` acquires a `wa0` statement from the delete adapter, binds it and runs it with `E()`, and hands the statement back even if binding or execution throws. `deleteAll` acquires its statement before the transaction starts and releases it only after the transaction ends.

The names themselves are the problem. It is unclear what `wc`, `p60` or `sb.o` do beyond running the callable. None of these types matches the `HistoryItemDao` interface, which returns `Flow<List<HistoryItem>>` and declares suspend functions. Kotlin compiles those suspend functions to take a `Continuation<? super Unit>` and return `Object`. A Kotlin `HistoryRepository` cannot call this class as it stands, and neither can a Robolectric test that builds the database with `Room.databaseBuilder`.

I'll type everything against the real APIs. The database becomes `RoomDatabase` and the query a `RoomSQLiteQuery` from `acquire`. Cursors come from `database.query`, column lookup uses `CursorUtil.getColumnIndexOrThrow`, and statements are `SupportSQLiteStatement`. For the Flow I'll call `CoroutinesRoom.createFlow(db, false, tableNames, callable)` directly rather than rebuild a wrapper chain like `wc` plus `p60`. The `false` matches the flag the old code already passed. For writes, `CoroutinesRoom.execute(db, true, callable)` replaces `sb.o`. I'll pass `true` because every callable runs a transaction of its own. The callables return `Unit.INSTANCE` instead of `tf0.a`.

The control flow has to stay exactly as it is. In each write, the begin-transaction call still sits before the try. `setTransactionSuccessful()` is reached only if the work returns without throwing, and `endTransaction()` stays in the finally. In `delete`, the adapter's `release` stays in its own inner finally. In `deleteAll`, the statement still spans the whole transaction. I'll rewrite the comments to use the new method names so they remain accurate. The empty-list behaviour of `getAll()` must also survive, and so must `query.release()` in `finalize()`.

This class cannot change alone. `HistoryItemDeleteAdapter` needs to extend `EntityDeletionOrUpdateAdapter` and expose `createQuery` and `bind`, binding through the statement's `bindNull` and `bindBlob` and keeping the same `Converters.uuidToBytes` conversion so the bound id matches the stored bytes. The insert and delete-all adapters need matching `insert`, `acquire` and `release` methods, which still needs a look. `HistoryDatabase_Impl` must become a real `RoomDatabase` subclass with an `InvalidationTracker` for the one table and a `RoomOpenHelper` delegate. Its `TableInfo` columns must match the CREATE TABLE exactly in type, NOT NULL and primary-key position, and it needs a `clearAllTables`. The Kotlin `HistoryItemDao` interface and a `HistoryRepository` wrapping it also belong in this work.

A Robolectric test should cover the repository end to end. It should insert two items, delete one, and check that `observeHistory().first()` holds only the kept item. It should then call `deleteAll` and expect an empty list rather than null. A second test should write an item, close the database, reopen the same file name and read the item back, which exercises the schema validation against the stored table.